The second room card binding strategy, the one that binds SmobaRoomItem rows, no longer lines up with the code around it. The shared list widget's binding interface, adapter and holder types have moved on, the room background list is now reached as a plain Kotlin property, and the card holder's background view has a new name. So this class is out of step with its sibling strategies and likely no longer builds. It should compile against the current APIs and keep working as before. It must draw the configured rounded background for the item's background slot, clear it when the slot is out of range, and then bind the rest of the card.

Right now RoomCardBindingStrategy2 implements IHolderBindingStrategy with no type arguments. It takes star-projected AbsDiverseListAdapter and BaseDiverseItemHolder types, and a nullable itemData. It reads the background list through RoomConfigKt.getRoomBgs() and indexes it with data.bgIndex. It resolves the URL with ResourceProxy.resolveUrl, loads into holder.apiv_big_room_card_bg, and passes data.roomInfo on to RoomCardBinder.bindRoomCard. The sibling strategies (RoomCardBindingStrategy, FeaturedRoomStrategy, BannerBindingStrategy) and RoomCardBinder itself are being moved onto a different shape. That shape is IHolderBindingStrategy<BaseDiverseItemHolder, Any>, a non-generic AbsDiverseListAdapter, a non-null Any for the item, the roomBgs property, getResImagePath and holder.bgView. This class is the one left behind, so it has to follow.

I'll make this class match the siblings exactly rather than keep its own wrappers. The alternative would be a local shim that maps the old accessor names onto the new ones. That would hide the drift and leave one strategy that reads differently from its neighbours for no reason. The other strategies already show the target form, so copying them keeps the room list code uniform. On the item side, the siblings index backgrounds with bgType and hand the room payload on as data. I'll do the same with SmobaRoomItem's bgType and data. I still need to check that SmobaRoomItem exposes those members and that data is the SmobaRoomInfo that RoomCardBinder expects. I also need to check that RoomCardHolder really has bgView now.

The behaviour should not change. The guard stays two-sided: the list size must be greater than the index, and the index must be at least zero. A negative value or one past the end falls through to setImageResource(0), so a recycled holder doesn't keep another room's picture. The explicit cast to ClientRoomBaseBgConf, the five-pixel rounded corners, the gradient error drawable and RGB_565 decoding all stay as they are. RoomCardBinder still runs after the background in both branches, still with errorForwarder. Making itemData non-null moves the null case into the signature. The unchecked casts remain, so a wrong holder or item type still throws ClassCastException. The class KDoc still says bgIndex, and I should probably reword it to match the field it now reads.

Apart from this file, anything that builds RoomCardBindingStrategy2 or calls bindRoomCard directly with a typed adapter needs a look. Callers that register it as an IHolderBindingStrategy may need to match the new type arguments.

A test should pin down four things. An in-range bgType starts a load into bgView using the URL from getResImagePath. An index equal to roomBgs.size clears the image. A negative index also clears it. In every case RoomCardBinder.bindRoomCard receives the same adapter, the same position, the same holder, the item's data and the strategy's error forwarder.